On the recruiter's resume management screen, opened on the 意向 tab, switching to the 邀约 tab before 意向's resumes have arrived can let those late 意向 rows land in the 邀约 list, which should be empty. The wanted behaviour is that each tab only ever shows its own answers: a tab left behind must not fill the tab now in view, and going back to 意向 must still show its two resumes and let the card step previous and next. The test for this screen should cover that path.

The screen's test today starts the activity with type 意向, waits for two rows in `resume_list`, opens the first and steps the card forward and back. It never leaves the tab while a request is in flight. So a response that arrives after the user moved to another tab, and is then written into whatever list is showing, goes unnoticed. The likely cause is that the activity's reply handling does not check which tab the answer was for. The screen code itself still needs a look, and probably a guard there, so that a reply for a tab no longer selected is dropped.

To test this, I set `viewpager` to item 2 (邀约) straight after start, while 意向's request is probably still pending. I wait until `data_null` shows, which is 邀约's empty state. A plain `waitFor` is not enough here, because I am checking that something does not appear. `data_null` can become visible before 意向's answer comes back. So I add a small `settled()` helper. It idles the main looper 25 times with a 20 ms sleep between, about half a second, to give any late answer the chance to land. After that I assert the adapter holds zero items, and the `View.VISIBLE` wait needs a `View` import.

The other edge case is the fix going too far and throwing the 意向 answer away for good. So I switch back to item 1 and keep the existing wait for exactly two rows, then the card-stepping checks. Going back to the tab must load it again rather than leave it empty. I also update the class comment to mention the tab left before its answer.